The helper class that holds the preloaded interstitial, shows it on back, and fills native ad slots is named ParcelReader. That name says nothing about what it does and misleads anyone reading the ad code. It should carry a name that says it handles ads, and every caller and test should use that name.

Today helpers.ParcelReader owns the static loadedAd field, showInterstitial and initAds. AdLoadCallback with kind 1 stores the loaded interstitial in ParcelReader.loadedAd. SplashActivity checks that field before it starts a preload, BackCallback routes back presses through showInterstitial, and ScreenHelper.setUp calls initAds. None of this has anything to do with parcels. I am renaming the class to AdHelper in the same package. I am not splitting it or moving the field into AdLoadCallback, because the field is shared by the splash preload, the back handlers and many tests, and one rename keeps all of them working.

The rename has no behaviour change. In AdLoadCallback only the import, the javadoc and the assignment in o() change. Every other reference has to move with it: BackCallback, ScreenHelper, SplashActivity, the TemplateView comment, and the tests that reset or set loadedAd. ParcelReaderTest becomes AdHelperTest. Other callers may exist, so I still need to search for any remaining ParcelReader references. The existing tests should keep passing unchanged apart from the name. They cover clearing the held ad on show, keeping it for premium users, and the splash preload being skipped when an ad is already held.